When an item long-click listener is not set, the item view keeps whatever long-click handler it already had instead of having none. When a child-click entry holds a null listener, tapping that child crashes. Unset listeners should leave no handler in place, with no crash.

When the adapter wires up a holder's item view, it installs a long-click lambda only if mItemLongClickListener is non-null. If it is null, it does nothing, so any long-click handler already on itemView stays attached. That is probably the case when a listener is cleared and views are set up again. The child loop has the opposite problem. It installs a lambda for each entry in mChildClickListeners whose child view is found, even when the stored OnChildClickListener is null, so a tap on that child reaches listener.onChildClick on a null reference.

I prefer one rule for both: pass null to setOnLongClickListener and setOnClickListener when there is no listener, and pass the position-checking lambda otherwise. Wrapping the child branch in an if would leave stale handlers, like the old long-click code. The NO_POSITION guard inside each lambda stays. A test should cover three cases: with no long-click listener, itemView ends up with no long-click handler; a null child entry leaves the child with no click handler and does not throw when tapped; a non-null listener still receives the binding adapter position.